The background thread that records audio and feeds PocketSphinx is called RecognizerThread2. The "2" tells a reader nothing about what the class does or how it relates to SpeechRecognizer. It should have a descriptive name that pairs it with the recognizer it runs. That way the recognizer code and the event classes it posts read clearly.

SpeechRecognizer holds its worker in a public field, recognizerThread. That field is typed as RecognizerThread2, and the class Javadoc says the recognizer is "run by RecognizerThread2". The thread class itself records audio, counts down a timeout, and posts HypothesisEvent, SpeechStartedEvent, SilenceTimeoutEvent and RecognitionFailedEvent. Each of those event classes names RecognizerThread2 in its Javadoc. I'm renaming the class to SpeechRecognizerThread so it matches SpeechRecognizer. I'm not adding a new class or keeping an alias, because a stale name would only spread.

The rename has to cover the class declaration and its constructor. It also has to cover the field type and Javadoc in SpeechRecognizer and the four event Javadocs. Any other place that constructs the thread, probably wherever recognizerThread is assigned, still needs a search for the old name. No behaviour changes here, so a compile and a quick recognition run are enough to check it.